Several files each carry their own private copy of the same unchecked cast helper, under the names erasedCast or erased. These casts turn a Compose lambda object built from Java into a composable function type. The copies should be one shared helper, so the workaround is defined and explained in a single place and cannot drift.

In this file, the conflict item for a playlist with sync conflicts passes a composableLambdaInstance wrapping ActionSheetContent as the item's content. It goes through a private erasedCast, which is a suppressed unchecked cast. The same two-line helper sits in r11, j12, NavExtensions, VisibilityComposables, Buttons and the playlist and song-row files. It is needed because Kotlin's checked cast to a function type rejects Compose's lambda, whose arity does not match the type. I call the shared helper erasedContent. I am moving to one helper rather than keeping per-file copies because the comments explaining it have already started to differ between files.

This file's call site switches to erasedContent and its private erasedCast goes away. The other call sites change in the same way, and the shared erasedContent must be visible to all of them. Behaviour should not change: it is still an unchecked cast at the call site. A test should confirm that the conflict item still renders the warning row.